Equipment's socketing and upgrade code no longer matches the hero it works with. The hero's members have been renamed: the item-removal call, the cost counter and its adder, and the table of owned equipment. Equipment still uses the old names, so it is out of step with the hero class. Its accessor that returns the goods icon id is also called getStrength, which misleads callers. Equipment should work against the hero's current members with the same behaviour, charging, consuming materials and re-keying as before, and the icon accessor should carry a name that says what it returns.

Equipment has two mutating paths that reach into the hero. The first adds a gem slot. Unless slotCount is already 3, a random roll plus an affordability check decides the outcome. On success it consumes the main material and the optional second one, charges i, increments slotCount and calls boost(). On failure it still consumes the materials and charges i. Without a second material it also wipes gems, and it returns 2. The second path raises the enhancement level j. On success it consumes the materials, charges i, bumps j through writeField(0xff000, ...) and calls boost(). On failure without a second material, j drops by 1 in the 6 to 10 band or by 2 in the 11 to 20 band, followed by decay().

Every hero access in those paths uses names the hero no longer exposes under those spellings. These are removeGoods, money, addMoney and equipmentTable. I want Equipment to call removeItems, read level, call addLevel and use bag. The logic should stay identical. The affordability check and the deduction must keep pointing at the same counter. Before I finish, I still need to confirm in the hero class that level and addLevel are the counter this cost has always been charged against, and not some other stat that now happens to share the name. I am only adapting call sites here, not changing game rules.

The part I must not break is the re-keying in the level path. The owned-equipment table is keyed by String.valueOf(packedData), and packedData changes whenever writeField rewrites the level bits. So each place that changes j removes the entry before writeField and puts it back after. That covers the success branch and both decay branches. When I switch those calls to bag, I have to keep the order intact and keep every remove paired with its put. Otherwise the item stays under a stale key, or it disappears from the hero's inventory. The failure branches outside the 6 to 10 and 11 to 20 bands change neither j nor the table, and they should stay that way.

I am also renaming getStrength to getIcon. Its body returns ItemManager.getGoodsIconId from the type and subtype fields, which has nothing to do with strength. The old name invites misuse in stat calculations. Every caller of getStrength in the project has to move to the new name, probably in the shop and bag drawing code. I will search for it rather than guess. The removeItems, level, addLevel and bag names have to exist on the hero with matching signatures. removeItems must accept the goods reference and a short count, as removeGoods did.

A test should pin down the re-keying. After a successful upgrade, the bag should hold the equipment under the new packedData key and not the old one. The same should hold after a decay in each of the two bands. It should also check that a level outside those bands leaves the key untouched. For the slot path, it should check three things. Both materials are consumed on either outcome. The counter drops by exactly i on success and on failure. gems is cleared only when the second material is absent. And slotCount == 3 short-circuits without consuming anything.